The app has no settings screen, so users cannot see or change which notifications their developer account sends, such as which apps notify or which star ratings count for new reviews. The activity's component needs a way to open that screen.

The hand-written ActivityComponentImpl already hands out a builder for each screen, for example releasesScreenComponentBuilder returns a new ReleasesScreenComponentImpl.Builder(this). The settings screen now has its own component, SettingsScreenComponentImpl, whose Builder takes a CommonComponent parent. The presenter it builds draws contentResolver, tiaraService and clock from that parent. Navigation reaches the screen through a factory on SettingsScreenComponent, and that factory probably asks the activity component for the builder. So the activity component has to implement the interface's builder method, getSettingsScreenBuilder returning SettingsScreenBuilder, and import both settings types.

I follow the existing pattern and pass this as the parent, the same as the other screens. The method name breaks the naming of its neighbours, but it has to match what the ActivityComponent interface declares, and that interface still needs a look. A test should open the settings target and check that the builder's build returns a component whose bindView attaches a presenter to the view.